In the constraint-layout screens, the measurer object that each layout slot remembers is cast to an opaque type, `k3.n_2`. The name says nothing about what the object is, and it is used the same way in many places: the screen content lambda, view utilities, config loading, the notification and onboarding screens, and `ConfigApplier`. Anyone reading or maintaining these composables has to guess what that type means. The remembered measurer should be referred to by a descriptive, consistent type everywhere it is cast or stored, so the layout code reads plainly and stays uniform across files.

Each constraint-layout block in ScreenContentLambda follows the same remember pattern. It reads `composerImpl.rememberedValue()`. If that equals the `empty` sentinel, it builds a measurer through `og.h_2.m(density, composerImpl)` using the density consumed just before. Otherwise it reuses the stored value. The result is then cast to `k3.n_2`. A scope of type `k3.h_2` and a remeasure state follow. The file has four such sites: the main layout, a second layout around the 546 region, and the nested divider and label layouts inside it. The same pattern appears in ViewUtils, ConfigLoader, NotificationScreenLambda, AppContextHolder (three times) and OnboardingContentLambda. ConfigApplier holds the same object as its `target` field.

The problem is only naming. `k3.n_2` is an unclear name for what the surrounding comments call the measurer. I want every one of these casts, and the `ConfigApplier` constructor parameter, to use one descriptive type, `constraint.LayoutScope`. A local alias or a wrapper at each call site would be the lighter-looking alternative, but it would spread duplicate definitions across many files and still leave `ConfigApplier` with the old name. Retargeting the cast in every place keeps all callers on a single name.

Behaviour has to stay identical. The remembered value is whatever `og.h_2.m` (or `ComposeOutlines.rememberMeasurer` / `ConstraintHelpers.measurer` elsewhere) returns, so I need to confirm that those builders actually return `constraint.LayoutScope`, or a subtype of it. If they still return `k3.n_2` and the two types are unrelated, the cast throws a ClassCastException on first composition. The same applies when a measurer stored in the slot table from an earlier composition is reused. I'm leaving the `k3.h_2` scope casts, the remeasure state and the `empty` comparisons alone. Some files compare with `==` and others with `===`, and I'm not changing those either. Every member call made on `measurer`, `dividerMeasurer` and `labelMeasurer` later in these blocks has to exist on the new type. I still need to check that, along with the `p_2.a` call in ConfigApplier that receives `target`. Other files that refer to `k3.n_2` also need the same update.

For testing, each affected screen should compose and then recompose without a cast failure. A recomposition matters most, because it exercises the reuse path where the remembered measurer comes back out of the slot table. The nested divider and label layouts deserve their own check because they remember separate measurers inside the outer layout. Layout output, meaning positions and sizes, should match what it is today.